When the date picker is opened more than once, the custom confirm button on an earlier picker can end up confirming whatever picker was built most recently. Each confirm button should always return the date from its own picker. Otherwise selections can be lost or delivered from the wrong dialog.

Right now DatePickerUtil keeps one shared pickerView field. Every call overwrites it with a newly built TimePickerView. Inside the custom layout callback, the txt_confirm click handler calls pickerView?.returnData(). That reads the field when the click happens, not when the picker was built. So if a second picker is built while the first is still on screen, or the first one's view is reused, tapping confirm on the first calls returnData on the second. The select listener would then report the wrong date, or none at all.

I'll capture the picker in a local variable declared before the builder. I'll assign it with also right after build(), and have the confirm click read that local. The field stays because the dialog window setup after build still uses pickerView, so its comment should only say it holds the latest picker. The local is null while the layout callback runs, but the click fires later, so that's fine. A test should build two pickers, confirm on the first, and check that the callback gets the first picker's date.